The news-item presenters for teaching news and student news use misleading names. Subscriber parameters are called registerBean, baseModeRequest, zanListMode or classNews even when they hold a teaching-news item, a like/comment result or a like list. The signed request map is just map1. Anyone reading these presenters has to look up the API to learn what each callback gets, and the wrong names point toward registration or class news. Rename them to match what they hold, in both presenters, so they read the same way. Runtime behaviour must not change.

In TeachNewsItemPresenter, each request builds a HashMap of parameters and passes it through SecretUtil.secret. The returned map is stored as map1 and handed to an apiService call such as addZan, getZan, delZan, comment or delComment. The result is subscribed on a new thread and observed on the main thread. The success lambdas pass their value straight to a view callback. Their parameter names look copied from elsewhere. The getData success value is called registerBean, although it goes to getDataSuccess. The addzan, comment and delComment results are called baseModeRequest. The delZan result is called zanListMode, although it goes to addzanDataSuccess like the addzan result.

None of these names is wrong for the compiler. They are wrong for the reader. registerBean suggests a registration response. zanListMode suggests a list of likes, but delZan's result goes to the same callback as addzan. map1 tells you nothing. It hides that this is the signed map, the one actually sent, as opposed to the raw map built just before it. StudentNewsItemPresenter has the same problem in its anonymous Consumer classes. Every accept parameter there is named classNews, whether its type is TeachNews, CzMode or GetZanMode.

My plan is to name each lambda or accept parameter after the type it receives: teachNews, czMode, getZanMode. The signed map becomes signMap in every method that calls SecretUtil.secret. I could instead turn the StudentNewsItemPresenter consumers into lambdas to match this file, or pull the subscribe boilerplate into a shared helper. Both would go beyond naming and make the change harder to review. I keep this to renames only, so it can be checked by reading and carries no behavioural risk. In this file the czMode name for the addzan, delZan, comment and delComment results is inferred from the student presenter, where the matching callbacks take CzMode. I should confirm the apiService return types before settling on it.

The edge cases are about keeping behaviour byte-for-byte the same. In delZan, "type" is added to the map after SecretUtil.secret returns, not before signing as in addzan and getZan. The rename must keep that order: signMap gets the put, and the signing call stays where it is. Whether that order is correct is a separate question that still needs a look. A naming pass should not quietly change what is signed. The error lambdas stay as they are. Which fail callback each method routes to is a behavioural matter, not a naming one. The existing comments about delZan and addzan sharing addzanDataSuccess, and comment and delComment sharing dataSuccess, stay as they are. The new czMode name makes that sharing easier to see.

Beyond this file, StudentNewsItemPresenter needs the matching renames so both presenters use one vocabulary. Its getZan consumer becomes getZanMode. Its addzan and delZan consumers become czMode. Its getData consumer becomes teachNews. These are local names, so nothing outside the two presenters should be affected. A project-wide search for map1 and these parameter names is still worth doing, in case other presenters share the pattern and should follow later.

Since nothing observable should change, the main checks are that the project compiles and that existing presenter tests still pass. If I add a test, it should pin down the requests each method sends: the exact parameters after signing, including "type" only being added after signing in delZan. It should also confirm that each success and error result reaches the same view callback as before. That would catch an accidental reorder or a swapped callback slipped in during the rename.